GameScreen still uses the old sprite and slot method names. It calls releaseFrames on menuSprite when it tears down, and setSlot on hudSlots when it shows the result caption and the intro HUD and boss sprites. Those classes now expose unloadFrames and spawn instead, so this screen no longer lines up with them. It needs to call the current names so it builds and behaves as before.

GameScreen calls menuSprite.releaseFrames() in both branches of its teardown. One branch runs when variant isn't -1; the other runs after colorData is cleared. It places slot captions with hudSlots.setSlot(...): once in startAnimation for resultCaption, and twice before the intro music starts for the two figures at 100. One of those sits on hudSprites at x 45, the other on bossSprites at screenWidth - 45, both at screenHeight - 67 - 20. The sprite and slot classes are getting the clearer names unloadFrames and spawn, so these call sites have to follow. Only the method names change. Every argument stays as it is: target container, slot index, frame, position and the trailing 0, 0, 1. The null assignments, the System.gc() and the super.deactivate() calls also stay where they are.

I'm not adding old-name aliases in the other classes. That would leave two spellings for the same operation and blur which one is current. Any other callers of releaseFrames or setSlot in the project still need checking, because whatever one I miss won't compile. It's probably worth making sure spawn keeps setSlot's parameter order, since the call sites pass plain ints that could be swapped without an error. A smoke test should confirm two things. First, the result caption and both intro figures appear at the same positions. Second, leaving the screen from either teardown path still frees the menu frames without a null dereference.